The recharge discount draw test drives its buttons with plain performClick calls. Those calls fire the click listener even when the view would never receive a touch on a real screen, because it is hidden, covered or has no size. They also run on whatever default screen Robolectric picks. The test should tap the draw's controls the way a user's finger would, on a fixed, phone-sized screen, so that it passes only when those controls can really be reached.

Right now RechargeDiscountDrawTest calls performClick on tvGet, ivStartGuide and clAwardUp.btnAwardPremiumUp. performClick skips hit-testing entirely, so a button that is GONE, has zero size, or sits under another view still fires. I want the clicks to go through a real touch at the view's on-screen position. DetailTestSupport.touch already lives in the detail tests, and the sibling recharge tests are moving to it as well, so I'll use that rather than write a second helper. It is probably sensible to check how it locates the view and what it does when the point lands outside it.

A touch only means something if layout produced real bounds, so I'm pinning the screen with @Config(qualifiers = "w360dp-h740dp") on the class. That matches what the other recharge tests set. One edge case matters. The award-up button appears only after the wheel stops, and the test already idles five seconds before checking that clAwardUp.root is VISIBLE, so the touch there should land. The ivStartGuide touch comes right after idle(), once clGiftContainer is asserted VISIBLE. The assertions stay as they are: the started activity is RechargeDiscountPremiumActivity with num 2, and vExtra's highlight colour is orange_fff5. The only difference is that they are now reached by taps a user could actually make.